The service type screen crashes when the loaded list of car types has fewer than two entries, and tapping through to the car section can crash if no type was ever picked. A logged-in user on the purchase path also ends up with no details screen opening. The screen should handle short lists, missing selections, and logged-in users without failing.

When the type list arrives, the handler makes the content layout visible, sets the adapter, and then unconditionally reads typeInfos.get(1) for the default typeid. With one or zero types that index is out of range. Later, in the click branch for siteid 8, typeInfo.getTypeName() is called with no null check, so if typeInfo was never assigned it throws. I'll only take the second entry when the size is greater than 1. I'll store it in typeInfo, not just typeid, so the car branch has a default selection. The car branch then runs only when typeInfo is non-null.

In the login path, when userId > 0 the code only shows a toast and never builds an intent. The logged-in user should get the PurSerDetails intent, same as the other branch. When not logged in, it starts UserLogin and should return right away so the later code doesn't run with the login intent. A test should cover type lists of size 0, 1 and 2+, a siteid 8 click with no type selected, and a logged-in purchase click.